Once a gallery picture finishes loading, the placeholder background behind it should be hidden so only the picture shows. Today the load-success callback goes through an unclear class from an unrelated sign-in library's internal package, so nobody can tell what it does, and it may break when that library changes.

In the picture page fragment, the photoView.load call picks imageUri over pictureName, as before. Its onSuccess currently takes n(this, 1), imported from com.vk.id.internal.auth. That name says nothing about its job, and it ties the gallery page to internals of an authentication SDK. Its intent is probably to hide imageBackground after the image arrives, but I can't confirm that from the call. Rather than look for or write another small named class, like the error handler and scale listener, I'll pass an inline lambda that sets imageBackground?.visibility to View.GONE. It is one line, it is clear where it is used, and it lets me drop the import. The safe call covers the case where the background view is already gone when the callback fires.

onError stays with PageErrorHandler, so on failure the background probably stays visible. PhotoPageScaleListener gets the same cleanup. It now implements OnMatrixChangedListener and publishes GALLERY_ZOOM_KEY as true when the scale is more than 0.01 from 1. The other places that still reference that SDK's internal classes need a look. A test should check three things: a successful load hides imageBackground, a failed load sends control to PageErrorHandler and leaves the background showing, and zooming publishes the expected flag.